On the registration screen, the phone number is pre-filled from the newest SMS. The cursor for that SMS query is never closed. This leaks a database cursor every time the fill runs, and Android may warn about it or run short of resources. The cursor should always be released once the number has been read, even if reading it fails.

Right now, `RegisterActivity` queries the SMS provider sorted by "date desc". If the cursor isn't null, it moves to the first row and reads the "address" column. It strips a leading "86" or "+86" prefix, puts the result into `phoneNumberEdt`, and puts the selection at the end. An outer catch prints any exception. The cursor is never closed on any path, so each pass leaks it. That also holds when `getString` or `startsWith` throws, for example on an empty result set or a null address.

I'll wrap the existing read-and-fill logic in a try/finally inside the null check, and close `smsCursor` in the finally block. This keeps the current behaviour and the outer catch as they are, and adds only the release. I could switch to try-with-resources, but that depends on the project's language level, which I'd need to check, so try/finally is the safe choice. I'm leaving the empty-cursor handling and the prefix logic unchanged. A test should check that the cursor is closed both after a normal fill and when reading throws.